Our tracking helpers no longer agree on what the fields of a tracking event are called. Depending on the file, the extra key/value payload is passed as metaData, properties or extraData. The event object is passed as objects, `object` or eventObject, and the object's label as id, value or title. These call sites need to line up with a single vocabulary on the TrackingEvent and EventObject copy calls, so the insights tracking builds again. They also need to stay consistent with the rest of the app. Nothing about what is actually sent should change.

In this insights tracking file, each helper builds an event through a copy call. That covers the date range arrow clicks, the steps, logged activity, nutrition and logged food range changes, the top logged food screen view and the best balanced day click. Each one passes its additional payload as a metaData map of string keys to JsonElement values, such as "direction", the foodstuffs, recipes and best days counts, and the formatted "day". The same helpers already use type, eventObject and origin. So the only thing out of step here is the payload parameter.

The related changes make the naming uniform across tracking code. objects and `object` become eventObject, event becomes type, eventOrigin becomes origin, and title, value and id on EventObject become name. The extra data parameter is now extras everywhere, replacing metaData, properties and extraData. Since the insights helpers pass metaData by name, they probably no longer match the event's copy signature. The fix is to rename the argument to extras and keep every map exactly as it is. I don't want an alias or a wrapper that translates metaData. The point is to have one name, and named arguments to a copy call can't be aliased without adding overloads anyway.

Edge cases are minimal, because only the argument label changes. The keys, values and formatting remain the same, including the "left"/"right" direction string and the dd-MM-yyyy date format with its false flag. The origins also stay as they are: "Steps insights", "Logged activity insights", "Nutrition insights", "Logged food insights", and the caller-supplied origin. I still need to check the rest of this file and the other tracking files for any leftover metaData, properties or extraData usage. I also need to check the test fixtures that build events by hand.

A test should build each insights event and assert three things. The extras map holds the expected keys with unchanged values. The direction value flips with the left flag. The best balanced day carries the formatted date string. That pins down the serialized payload, so a rename can't silently drop data.